The post browser fragment has two small bits of needless clutter. The fade animation is declared as null and then assigned right away, and the page-index label wraps its format arguments in an explicit array. Tidy both so the code reads cleanly and linters stop flagging them, with no change in behavior.

In the fade loop, `anim` is declared as an `AlphaAnimation` set to null and is assigned on the very next line. No branch sits between the two, so the null is never used. I fold them into one declaration. The alpha range stays the same: 0.2 to 1.0 when becoming visible, and 1.0 to 0.2 when hiding. The duration and listener setup stay untouched too.

In `onPageChanged`, `getString(R.string.image_selected_fmt, new Object[]{pos, total})` builds the varargs array by hand. I pass `pos` and `total` directly so the compiler boxes them and builds the same array. The formatted text does not change, so the `imageIdxTxt` null guards stay as they are. These are the only edits in this file. Other files are part of the same cleanup, but nothing here depends on them. A test would simply confirm that the index label still shows the position and total, and that the fade still runs between the same alpha values.